The AdUserApi Retrofit interface has a second method for several endpoints: setUser, feedback, getConfig, ad_list_app, urlList, ad_view, adClick, adPoint and adError. These second methods have garbled names such as creawerteUserAPI, feedbwerackAPI, geewrtConfig, getAdwerList and setAwerdError. They read like typos. It is hard to tell which endpoint each one targets, and they are painful to search for or call. Give each duplicate a readable name that clearly pairs it with its primary method. Keep the endpoints, HTTP verbs, request bodies and return types exactly as they are. Update any references, including KDoc, so nothing points at the old names.

Right now the interface declares pairs of suspend functions that hit the same path with the same annotation. There are two on "/api/getConfig", two on "/api/ad_view", two on "/api/adPoint", and so on. Every function returns Response<ServiceResponse>. In each pair the first method has a sensible name. The second has stray letters spliced into it, like "wer" in getwerAdView, getAwerdClick and setAwerdPoint, or "ewr" in geewrtConfig. For setUser, only the garbled creawerteUserAPI appears next to getUserInfo in this interface. The behaviour is fine. The problem is readability: callers can't easily tell what these functions do, and a search for "AdPoint" doesn't turn up setAwerdPoint.

I could collapse each pair into a single method, since they are identical. But callers may depend on having two distinct entry points, probably for a retry or fallback call path. Removing them would widen the change into call sites I still need to check. So I'll rename only. I'll use a consistent suffix, "Again", appended to the primary name: getConfigAgain, getAdListAgain, getUrlListAgain, getAdViewAgain, getAdClickAgain, setAdPointAgain and setAdErrorAgain. The two methods that already end in "API" keep that ending after the suffix: feedbackAgainAPI, and createUserAgainAPI for the setUser call. That way each name still pairs visibly with its sibling.

Retrofit builds requests from the annotations and parameters, not from method names. The paths, @Body parameter types and return types stay exactly as written, so the wire behaviour does not change. The lazily created companion instance is untouched. Every Kotlin caller of the old names will fail to compile until it is updated. I need to search the project for each old name and fix those call sites. I also need to fix documentation, such as the AdPointParams KDoc, which mentions setAwerdPoint by name. Anything that refers to these methods by string, like reflection or keep rules, probably needs checking as well.

Tests have little to pin down beyond compilation. A test against a mock web server could confirm that each renamed method still issues the same HTTP verb to the same path as its primary counterpart, for example that setAdPointAgain POSTs to "/api/adPoint" with an AdPointParams body. That would catch any accidental change to an annotation during the rename.